When a player pays through OPPO, the SDK only pops a "Payment Success" or "Payment Failed" alert. The game never learns the result, so the top-up listener is not told about a completed or failed purchase the way it is for Google Play. The OPPO outcome should reach the caller. Separately, the Facebook share permission request should use a request code of its own.

In doOppoPay the ApiCallback passed to GameCenterSDK.doPay only logs and shows an AlertActivity. On success it shows "Payment Success". On failure it shows "Payment Failed", and only when the code is 1004; every other failure is silent. Nothing is passed back to whoever started the payment. The class already implements InterfaceCallbackSdk, and the vendor screen can assign an InterfaceCallbackSdk_ on the instance before calling doOppoPay. So I'll forward the result through that interface: onCallbackSdk(BoilerplateMain_) on success, and onFailureSdk(BoilerplateMain_) on every failure, not just 1004. I read the field into a final local just before doPay. That way the anonymous callback uses the listener that was set when the payment started, even if the field is reassigned before the asynchronous result comes back. ChooseVendorViewController then turns these calls into onTopupComplete(1, payment) or onTopupComplete(-1, null). Any other callers of doOppoPay still need a look, because the forwarding assumes the field has been set. A test should check three things: success calls onCallbackSdk exactly once, any failure code calls onFailureSdk, and the alert still appears only for 1004.

facebookShared asks for storage permission with request code 1101 in both branches. That code is probably shared with another permission request, so the results could be confused. I'll move both calls to 1102, and I still need to confirm that nothing else handles 1102.